The group search content provider and its database helper still carry names from a dictionary-style sample. These include a field called mBoards, MIME constants called WORDS_MIME_TYPE and DEFINITION_MIME_TYPE, and a lookup called getWordMatches. The helper also has a constant named DATABASE_NAME that actually holds a table name. These names mislead anyone reading or extending the group search code. I want the provider and the database helper to use names that describe groups, group names and tables, while search behaviour stays exactly the same. The same cleanup should cover the small naming and redundant-variable oddities nearby.

The provider keeps a GroupSharedDataBase instance in a field called mBoards. That instance is created in onCreate and used for name suggestions, lookup by id and lookup by name. The public MIME constants are WORDS_MIME_TYPE for the directory type and DEFINITION_MIME_TYPE for the item type, and getType returns the item one for SEARCH_GROUP. Suggestions go through mBoards.getWordMatches. None of this talks about words or definitions. The names are probably left over from a sample this provider was modelled on, and they make the code harder to follow than it needs to be.

I am treating this as a pure rename. The field becomes mGroupDataBase, and the constants become GROUPS_MIME_TYPE and GROUP_MIME_TYPE. Their string values, the CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE prefixes plus "/vnd.caldevik.guoke.data", stay unchanged, so any client comparing MIME strings sees no difference. The matching helper method is renamed to getNameMatches, which fits what it does: a LIKE match on GROUP_NAME. In the database class, DATABASE_NAME becomes TABLE_NAME, because it is passed as the table argument to query() and the comment already says so. The parameters queryid and querystring become groupId and groupName, and their javadoc follows. I am not changing selections or queries, including the existing quirk where String.valueOf turns a null id into the text "null".

Because the MIME constants are public, other code may refer to the old names. I still need to check the rest of the project and the manifest or searchable configuration for WORDS_MIME_TYPE, DEFINITION_MIME_TYPE and getWordMatches. A rename that leaves a stale reference simply fails to compile, so the build is the first check. While I am in these files, I am also tidying similar noise nearby. That means renaming debug's result parameter to message, Util.Log's Tag to tag, and copyFromAssets' content to context. I am also dropping temporary locals in toString methods and in the ConfigureManager getters, and renaming mSitesMap and initSiteMaps to list-based names, since the field is an ArrayList.

A test should pin down that behaviour is preserved. getType should return the same strings for each URI match, and suggestion queries should return the same rows for a given name fragment. Lookups by id and by name should still hit the "groups" table with the same results.